Activities currently reach deep-link behaviour by calling getDeepLinkBehavior(this) and then passing the activity again to its methods. This is repetitive and noisy at every call site. Deep-link behaviour should be readable straight off the activity, with the same login check and back handling.

Right now MyAppointmentActivity calls getDeepLinkBehavior(this) twice. The first call is in onCreate, where assetRequireLogin gets a callback that runs initUI, so the list only appears after the login check. The second is in onBackPressed, which hands back navigation to onGoBack. The activity is passed once to look up the behaviour and then a second time to the method. That redundancy is the friction. I plan to expose deepLinkBehavior as an extension property in com.galvoro.core.deeplink, so call sites read as a plain property on the receiver. I prefer that to a member on BaseMVVMActivity, since the helper lives in the deeplink package and other activity types probably use it as well.

I keep the methods' explicit activity argument as it is, so assetRequireLogin and onGoBack keep their signatures and behave the same. What needs care is every other caller of getDeepLinkBehavior. Those all need migrating, or the old function kept as a wrapper until they are. A test should confirm that initUI still runs only through the login callback and that back presses still go to onGoBack.